In the audio now-playing screen, synced lyrics light the current line as a track plays. But if you seek back to the start of the track, the highlight does not follow: an earlier line that should now be current is probably not lit, and a later line can stay lit. After any seek, the lyrics should light the line for the new position. The music playback test should cover this, not just forward play.

In AudioNowPlayingFragment, the item lambda works out `current` as the last lyric whose start is at or before `ticks`. It then builds LyricsBoxLambda with `index == current` and invokes it with the item's own `changed` value. That value describes the item lambda's arguments, not the highlight flag, and the highlight depends on `current`. My guess is that forwarding it tells the inner composable its inputs are stable, so it skips. Forward play may still look right because each new line enters composition fresh. Going back to an earlier line is the case where a stale colour stays. I plan to invoke the inner lambda with 0, so it always evaluates its parameters, rather than trying to compute correct change bits by hand, which would be fragile.

In MusicPlaybackTest, after the existing check that the last line turns white, I'll get the PlaybackManager sooner and reuse it for the later no-lyrics part, so only one lookup remains. I'll cast `manager.player.k` to AudioPlayer (the name `k` is unclear), pause, and seek to Duration.ZERO. Pausing comes first so playback doesn't move past the first line before the check. Then I wait with runUntil until the first line is white, and assert the exact colours: white, dim, dim. That pins down both that line one lights and that the last line goes dim again.